The native ad load callback is hard to read. It copies its own fields into local variables that shadow them, it names the previously shown ad `nativeAd1`, and it flips the card with a bare `1`. I want it cleaned up so the intent is obvious, without changing when ads are destroyed, stored or shown.

Today `onNativeAdLoaded` starts by copying `manager`, `startTime`, `container` and `flipView` into locals with the same names. That adds noise and could hide mistakes. The fields are only read in this method, so using them directly behaves the same. I still need to confirm nothing reassigns them while the callback runs. The local that holds `manager.currentAd` before it is destroyed is called `nativeAd1`, which is easy to mix up with the `nativeAd` parameter. I'll rename it `previousAd`, because it is the ad shown before, which the comment already says.

The `flipView.flip(1, delay)` call uses a magic index. I'll swap it for a named constant on FlipView for the rear view, so FlipView also needs that constant, with the value 1. Behaviour must not change. A test should pin down three things: the old `currentAd` is still destroyed, the container ends up holding only the new card, and the flip goes to index 1 and is followed by resetting the listener to `FlipListeners.NONE`.